When a JMenu is taken off the frame's menu bar, the frame still treats it as configured: items added to it later still get the frame's transparent icon. A menu that has been removed should no longer be configured by the frame, and this should be covered by a test.

When a child is added, ApplicationFrame attaches listeners to it. For a JMenu, actionContainerHandler is attached so that items added later are configured, which gives icon-less items the transparent icon. The removal path does not mirror this. It takes off the mouse-over listener, but for a JMenu it calls removeContainerListener on the JMenu itself. The handler evidently sits on the menu's popup, which is where a JMenu's items actually live, so that call removes nothing. The fix is to remove the handler from getPopupMenu() instead, matching where it was attached. I should check the add path to confirm it uses the popup.

The test builds a frame, adds a JMenu "Extra" to the menu bar, removes it again, and then adds a JMenuItem with no icon. Its icon must stay null. That pins down that detaching really happens. It runs on the EDT and disposes the frame in a finally block.